The Robolectric UI tests each carry their own small copies of the same setup code. Several suites have a private helper that registers a member and returns its user id, and others build a committed practice work and its stored answers field by field. Another logs in a visitor by hand. The copies drift apart and make the test bodies noisy. The fixtures should live once in the shared test support and every suite should use them, with no change to what the tests check.

In this message test there is a static userId(account) that calls member(account) and then looks the user up again with store().user(account).userId. ReviewTest has the same kind of helper under the name user(account). Since member(account) already gives back the store's user record, the second lookup adds nothing. Each test can simply write member("139...").userId, and the local helper can go. The test accounts, the invite and message setup, and the assertions stay exactly as they are.

The same cleanup runs through the other suites. Hand-built Store.Work objects (wkId, userId, wkType, committed, then putting them into works) and Store.Answer objects (ans, time, secs) get replaced by shared committedWork and storedAnswer helpers. The MeTabTest visitor login becomes a shared visitor() helper. ExerciseHistoryTest gets a general row-text accessor. I keep committedWork registering the work in the store itself, because the callers stop calling works.put. It has to be called inside the synchronized(store()) block, as the callers already do.

I could have kept one userId helper in TestSupport instead of inlining. But member() already returns the user, so the extra name buys nothing. Afterwards I need to check that nothing else in these suites still calls the removed helpers and that no import becomes unused. The existing tests are the check: they should pass unchanged, and the unread counts, invite acceptance and rejection, mark-as-read and homework routing should all still work with the inlined ids.